The vertical videos feed opened from Top Stories' shorts carousel only does half its job. The carousel holds several shorts, but the feed does not carry on to the carousel's next short, and each video page shows just its title and description, with no way to like the video or read its comments. Swiping on should play the carousel's next short. Each page should offer a comments control that opens that story's comments and a like control. A reader without a profile who taps like should be sent to sign in. This makes the feed social, like the rest of the app.

Today the test for this screen covers one path. A subscriber taps the only short in a one-item carousel (v1, clip "harbour-clip"), the feed opens on it, plays it, and shows its title. The feed's page composable, VideoPage, takes only the video, whether it is current, and a completion callback. It draws the player and the text and nothing else. So no page has a like or comment control. A one-item carousel also hides a problem in HomeFeedAssembler. It flushes the group when the item's id matches `layout.items?.firstOrNull()`, which closes the group after the first story. The later shorts probably never join it, so the feed would have nothing to swipe to.

The assembler should close the group on the layout's last item, as the section feed builders do, so that the whole carousel stays together. For the controls, I pass the VideoListViewModel into VideoPage. The page can then ask about reactions and set them. The helper interface already exposes a getter for whether the reader liked a video, so I add a matching setter. VideoCommentsRepository handles it by calling `likeVideo` or `unlikeVideo` on the preference repository and collecting the result. A failed request reports the previous state, so the icon does not lie. The page itself decides where taps go. Comments start CommentsActivity with that story's arguments. Like starts LoginActivity when the reader has no profile, and otherwise toggles through the view model.

I could keep the view model out of VideoPage and pass down lambdas instead. But the page also needs reaction and comment-count lookups that already live on the view model. Passing the view model keeps the pager call simple.

There are edge cases. The pager composes neighbouring pages, so more than one player and more than one set of controls can exist at the same time. The test has to pick the visible page's controls and the player that is actually playing, not just the first one it finds. Comments should only be reachable for stories that allow them. v2 carries `comments_allowed`, and I give it the comments check. The comments screen reads the app config's settings, and a bare `AppConfig()` probably leaves those null. So the test builds the config from JSON with an empty `settings` object.

In the test, the home route gets three video stories: v1, then v2 (Reef survey, comments allowed, "reef-clip"), then v3 (Kite festival, "kite-clip"). The layout lists all three. This also exercises the assembler fix, since the feed needs v2 after v1. The test swipes by invoking the pager's `ScrollToIndex` semantics action with index 1. It then waits until a playing player's current video is "reef-clip" and checks that "Reef survey" shows. A small `playing` helper finds the BrightcoveExoPlayerVideoView that is playing.

For the controls, the test looks up clickable nodes by the content descriptions `videos_list_comments` and `videos_list_like` from the app's strings. It keeps only nodes whose `boundsInRoot.top` is at least zero, so it gets the settled page's node and not an off-screen neighbour's. Tapping comments must start CommentsActivity, and its URI-decoded `EXTRA_COMMENTS_ARGS` must mention "v2". Tapping like must start LoginActivity, because this reader has no profile to like with. The file's header comment should describe the journey to match.